The employee companies screen still depends on unclear, hard-to-read names: a base activity and progress dialog builder in a package called h, a view model named EmployeeCompaniesViewModel, and a load step wrapped in a CompaniesLoadCoroutine object handed to liveData as its block. Other screens are moving to the base package, plain descriptive names and ordinary liveData builder lambdas. This screen should follow the same conventions, so the codebase reads consistently and the companies loading flow is easier to follow and maintain. Behaviour should stay the same.

Right now EmployeeCompaniesActivity extends h.BaseActivity and gets an EmployeeCompaniesViewModel through ViewModelProvider with MovementsViewModelFactory(10). It builds a progress dialog with ProgressDialogBuilder(this).build(false, null), shows it with a safe call because it can be null, and calls liveData(block = CompaniesLoadCoroutine(this, dialog)), observing the result with CompaniesVoidValueConsumer. The block is a callable object, so the reader can't see what actually runs inside the liveData scope.

Neighbouring activities now import BaseActivity and ProgressDialogBuilder from base, call create(false, null) on the builder, and pass a liveData<Void?> lambda that calls a plain suspend function. I'll do the same here. The imports move to base, the view model becomes CompaniesViewModel, and the load becomes loadCompanies(this, dialog) inside liveData<Void?> { }. Inside that lambda, this is the LiveDataScope, not the activity. So I need to check that loadCompanies really expects the scope as its first argument before I leave it unqualified. Another screen passes this@PrivacyActivity in the same spot, so this one may need the same qualification.

The explicit Void? type argument has to be added, because the lambda alone doesn't give the compiler the type. It also has to match what CompaniesVoidValueConsumer observes. The nullable dialog is still passed through as-is, and the load function must keep dismissing it itself. The factory index 10 and the observer stay unchanged. A test should check that the dialog is shown and then dismissed after loading, and that CompaniesViewModel resolves through the factory with index 10. Any other callers of the old class names still need a look.